Across the Carscope app, several methods build log-style strings or make calls whose results are never used, for example vehicle-state messages, free-memory notes and activity counts. This dead work clutters the code and misleads readers. Remove it without changing any behaviour.

In onSelleviaNotifyCommand, each branch of the switch on getVehicleState() assigns a message string such as the NOTIFY_VEHICLE_STATE "<<DRIVING>>" text, and cases 0 and 1 also set drivingState. Nothing ever reads that string. getDrivingState() likewise builds a string and then returns drivingState. The same pattern shows up elsewhere. CarscopeActivityBase computes freeMemory and calls getClass().getName() in onCreate and onDestroy. CarscopeStartCheck builds strings in onNaviEvent, onCreate and onResume, and onResume also calls getDrivingState() and ignores the result. RealtimeCheckRunnable calls System.currentTimeMillis() and discards it. CarscopeMessageHandler reads msg.obj into a local that is never used. These all look like leftover debug logging whose output call is gone.

I am deleting these statements rather than wiring them into a real logger, because nobody seems to need the output. The switch keeps its case bodies and break statements, so the drivingState assignments and the default path stay the same. Removing the getDrivingState() call from onResume is harmless because the getter only builds an unused string and returns the field. None of the removed calls has side effects, so behaviour is unchanged. There is nothing new to test. The existing drivingState handling for states 0, 1 and default should still pass.